The keyword grid shows only four keywords per page, so users have to page through many nearly empty screens to find a term. Each page should show twelve keywords, paging should stay consistent, and the last page should hold whatever remains.

KeywordAdapter copies one page of KeyWBean items into mList. It loops from page * APP_PAGE_SIZE up to, but not including, page * APP_PAGE_SIZE + APP_PAGE_SIZE, and stops early at apps.size(). With APP_PAGE_SIZE at 4, each page holds at most four items. The slicing already depends only on the constant, so raising it to 12 is enough inside the adapter. Hardcoding a page length in the loop instead would let the two drift apart. The comment hardcodes the old numbers, so its indices and example need updating too.

Edge cases follow from the loop bounds. A short last page is cut off at the end of the list, and a page number past the end gives an empty adapter. Whatever computes the number of pages, and the grid layout that decides how many cells fit, probably reads APP_PAGE_SIZE or assumes four, and still needs a look. A test should check that page 0 of 15 items yields twelve, page 1 yields items 12 to 14, and page 2 yields none.